greenDAO query calls across the code pass an explicit empty `WhereCondition` array to `where(...)` just to fill the varargs parameter. It adds noise and an extra import everywhere. These calls should read as plain single-condition `where` calls, with no change in query behaviour.

In VintageTopListRankingDao, the lazily built `vintage_VintageTopListRankingListQuery` calls `queryBuilder.where(Properties.VintageId.eq(null), new WhereCondition[0])`. `where` takes one condition plus a varargs tail, so an empty array is the same as passing nothing. The explicit array is the only reason `WhereCondition` is imported in this file. Dropping the array and the import keeps the same single condition and the same query. The query is still built once inside the `synchronized` block, and the `eq(null)` placeholder stays as it is.

The same pattern shows up in the other DAOs (ExpertReviewDao, AwardDao, UserVintageDao) and in callers such as VintageHelper, OnlineItemHolder, CriticReviewViewHolder, OrderConfirmationActivity and TopListSection. I clean those the same way, removing the import wherever nothing else in the file uses `WhereCondition`. This is a compile-level change with no effect on behaviour, so the check is that everything still builds and that the existing list queries return the same rows as before.